The notice-detail screen downloads attachments through helpers with unclear one-letter names (pw, qn, qo) whose callbacks are all called a(...). This makes the code hard to read and maintain. The screen should use the Fast Android Networking library's own public download API and listener interfaces, matching the other detail screens, while progress, completion and error handling keep working as they do now.

Today the attachment download starts from pw with the URL, target directory and file name, is tagged "downloadTest" at Priority.MEDIUM, and takes a qo progress listener and a qn completion listener. Each callback is named a, so the only clue to which is progress, success or failure is the parameter list: two longs, none, or an ANError. The class already imports ANError and Priority from the library, so I will use its own entry point, AndroidNetworking, and its DownloadProgressListener and DownloadListener interfaces, with the callbacks renamed onProgress, onDownloadComplete and onError. The bodies stay the same. Progress is still a no-op. Completion logs and dismisses the dialog, and the error path also dismisses it when it is showing.

The same change goes into the sibling detail activities that share this pattern. They switch their builder chains to download, setTag, setPriority, build, setDownloadProgressListener and startDownload. In this file the chain still calls the short a(...) methods on AndroidNetworking, so I need to check that those calls resolve before treating it as done. A test should confirm the file is written to the expected path. It should also confirm the dialog is dismissed on both success and failure.